When a registration request fails, for example because the server answers with a non-2xx status, the JSON parser still hands back an empty JSON object. A failed request then looks the same as a real answer that simply lacks a success field. Failures should come back as "no result" so callers can tell the two apart. The error-status path also needs its own focused test, separate from the test of a well-formed answer without success. In both cases nothing should be stored as the device token.

Right now `anAnswerWithoutSuccessKeepsNothing` loops over two canned answers: a 200 with `{"success":0}` and a 503 "Service Unavailable". It swaps them through a one-element array that the server handler reads. For each, it checks that `RegisterTokenTask` yields null and that `keptToken()` is still empty. The indirection hides which case broke when the test fails. It also mixes two different situations: a well-formed answer saying "no", and a transport-level failure. In `JsonParser` the `result` field starts as `new JSONObject()`, so when the request fails and nothing gets parsed, callers probably receive an empty object rather than null. Defaulting it to null makes the failure visible to callers.

I'll reduce this test to the single 200 `{"success":0}` answer with a fixed handler. The error-status case moves into its own test class, which lets it grow around the new null result without tangling this one. That class needs the same scaffolding. `onPort80` serialises use of port 80 across JVMs, `finishTasks` drains `AsyncTask.SERIAL_EXECUTOR` and idles the main looper, and `keptToken` reads `device_token` from the `Audio_Recorder` preferences. So I'll drop `private` from all three so they are package-visible. `keptToken` touches no instance state, only `RuntimeEnvironment`, so it can become static like the other two.

Callers that read `result` after a failed request may now get null instead of an empty object. `RegisterTokenTask` and any other users of `JsonParser` still need a look for a null check. The tests should pin down that a 200 answer without success returns null and stores no token, and that an error status does the same through the new null path.